Joining a group works through two different helpers in the shared base library, with different callback names. In the join-confirm screen the "success" callback shows the late/full dialog. I want one app-level join path with a clearly named full-group signal, so every entry point behaves alike.

On the join-confirm screen, logged-out users are sent to LoginActivity and the method returns early. Logged-in users go through GroupJoinHelper.joinGroup from the base library. Its JoinCallback.onSuccess calls showLateDialog, so a method called "success" actually reports that the group is full. The group list goes through another helper, JoinGroupHelper, whose JoinGroupCallback has onGroupFull. That gives two parallel implementations of the same action with names that do not match, and the confirm screen's name hides what it does.

I am pointing both callers at one app-side GroupUtils.checkGroupState, which takes the same arguments: context, group id, IM group id, name and cover. Its GroupFullListener has a single groupFull method. I am not patching each base helper on its own, because that would leave the duplication in place. JoinResultCallback has to implement the new listener, and JoinClickListener has to call the new entry point. The logged-out early return does not change. Any other users of the old base helpers probably still need a look. A test should check that showLateDialog runs only when the group is reported full.